The main activity class has accumulated small readability problems that make it harder to maintain. Version and billing-response checks compare against bare numbers, so readers must remember what 11 and 3 mean. Several view lookups carry casts that add noise. The battery-low receiver field has a misspelled name, and some locals have meaningless names such as alert11 and sView. Some types are written with full package paths for no reason. I want the class tidied so intent is obvious at a glance, with runtime behaviour exactly as it is today.

The activity works, but it reads poorly in a few places. Vibrate checks Build.VERSION.SDK_INT against 11 before calling hasVibrator. The billing setup callback returns early when result.getResponse() equals 3. ShowSplash, HideSplash, the exit dialog's positive button and onCreate all cast the result of findViewById to ViewGroup, and the dialog handler even spells it out as android.view.ViewGroup. Two dialog listeners declare their parameter as android.content.DialogInterface even though DialogInterface is already used unqualified next to it. The broadcast receiver is named mBatteryLowReciever. None of these are bugs, but each makes the reader stop and decode something.

For the SDK check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays >= and the value is the same, so behaviour doesn't change. For the billing check, the comment above it already explains that this case means billing isn't available. IabHelper already defines UNAVAILABLE = 3 next to OK and USER_CANCELED, but those constants are package-private. Rather than copy the value into a local constant in the activity, I'll make OK, USER_CANCELED and UNAVAILABLE public in IabHelper and compare against IabHelper.UNAVAILABLE. That keeps one source of truth for the response codes. The helper's negative error codes stay package-private because nothing here needs them.

Dropping the ViewGroup casts depends on findViewById being generic, which arrived with API 26. That only works if the project compiles against SDK 26 or later, which it probably does, but I still need to check the compileSdkVersion before relying on it. Type inference then gives a ViewGroup at each of the four call sites. The null check on base in the dialog handler stays, since findViewById can still return null. In onCreate, `m.what = MobileEngine.INITIALIZE` becomes plain INITIALIZE. We are inside the class, so the qualifier adds nothing.

The receiver rename to mBatteryLowReceiver has to cover every use: the field declaration, unregisterReceiver in onPause and registerReceiver in onResume. It's a private field, so no other file can refer to it. A missed spot would fail to compile rather than misbehave. I'll also rename the two alert11 locals to alert, and sView to splashParams, since it holds layout params and not a view. There are a few other small fixes. The core count starts as `int dwNumCores = 0;` and is then overwritten on the next line, so I'll collapse that into one initialisation. `MinCoresAllowed = (0)` loses its parentheses. The later `dwNumCores -= 1` and everything after it stay exactly as they are.

I'm not touching the logic around these lines. The pairing of register and unregister between onResume and onPause stays as it is. So does the splash view flow and the delayed INITIALIZE message with its 300 ms delay. Making the IabHelper constants public widens their visibility slightly, but they are plain int constants and other code may find them just as useful. It's also worth a quick search for other places that compare billing responses against literal numbers. They could use the same constants, but that can be a separate pass.

There's no new behaviour to test, so the main check is that the project compiles, especially that the cast-free findViewById calls infer ViewGroup. A smoke run should confirm that the splash shows and hides, that the exit dialog clears the content view, and that the battery-low receiver registers and unregisters through pause and resume without an "unregistered receiver" error. On the billing path, an unavailable response should still cause the early return.